When the organization runs in business mode, the chat shows the report button on the signed-in user's own messages. In that mode their messages are probably stored under their display name, not their AWS username. Users should only be able to report other people's messages.

In addMessageReport, for a logged-in user, the report button is visible when the message has a username, that username differs from GlobalUser's AWS username, and the header is shown. In business mode the username on a message is probably the display name. The comparison then never matches, so every own message looks like someone else's and gets a report button. I keep the structure as it is and change only the value compared against. When GlobalOrganization reports business mode enabled, I compare with GlobalUser.getDisplayName(). Otherwise I keep the AWS username. Using the same switch as message authoring should keep the two consistent, but I still need to check how outgoing business-mode messages set their username.

The null check on message.getUsername() stays ahead of equals. The redundant isLogged check inside the expression is harmless. The logged-out branch is unchanged. If getDisplayName() can be null, equals just returns false, which means the button shows.

A test should cover business mode. An own message, whose username is the display name, must hide chatReport. A message from someone else must show it. With business mode off, matching on the AWS username must still hide it.